The media generation job no longer fits the rest of the playlist code. It imports queue and success states and an error callback from places that no longer hold them. It reports progress, state and results through an intermediate callback holder on the store, and it calls the download helpers in an outdated way. After a video is generated, the job also seems to replace the whole playlist item with the generated data when it should only fill in the item's video.

The job should build again against the current playlist state types, store and error handler. A finished generation should record its video on the matching item and then trigger the exercise-data load.

The job currently reaches everything through `store.itemCallbacks`: `updateItemState` for Loading, Success, InQueue and Error, `updateItem` after `prepareDownload`, and `viewModel.updateItemsById` and `viewModel.loadExerciseData2` once generation finishes. It imports `InQueueState` and `SuccessState` as top-level names in `app.generation`, and `onError` from `app.ui6`. The playlist state types now live as nested cases of `PlaylistItemState`, as the state mapper will now use them, and the store is meant to expose these operations itself. So I will alias `PlaylistItemState.InQueue` and `PlaylistItemState.Success` under their old names, the same way `ErrorState` is already aliased. I will also take the handler from `app.common.errorHandler` under the name `onError`. That keeps the job body readable, and the `onError?.invoke(ex)` call stays as it is.

The one change in behaviour is in the success path. `updateItemsById(request.position, { data })` makes the lambda return the generated data itself rather than a playlist item. `PlaylistItem` has an `exerciseVideo: TimeRange?` field, so the update should be `it.copy(exerciseVideo = data)`. That keeps the rest of the item, including its loading state and media data, which was just marked Success. After that the job calls `store.loadExerciseData(request, data)` instead of `loadExerciseData2`.

The download helpers become plain suspend calls, `prepareDownloadCoroutine` and `startDownloadCoroutine`, with the same arguments. Before this, the job built a `PrepareDownloadCoroutine` or `StartDownloadCoroutine` object and then invoked it. I need to confirm that these functions exist with matching signatures. I also need to confirm that the store (probably the playlist manager, which is now given `itemsById` by the view model) provides `updateItemState`, `updateItem`, `updateItemsById` and `loadExerciseData`. `PlaylistItem.loadingState` is becoming nullable, and the `request.loadingState == ErrorState` check still works with null, since null simply counts as "not Error".

Tests should pin down several cases. On success, the item's state ends as Success, its `exerciseVideo` equals the generated data, and its other fields are unchanged. A cancellation should put the item back to InQueue. Any other throwable, including a null result from `prepareDownload`, should call the error handler and set the item to Error. Finally, media data should be fetched again when it is missing or when the item is in Error, and not otherwise.